Several ride screens misbehave. On the riding and end-of-ride screens, and during the unlock countdown, Back should only send the app to the background; today the screen can be closed as well. The start-use screen's back icon should close it. Pulling the ride history should stop its spinner when the reply is empty or fails. A failed next page should drop the footer and be requested again. A smart-lock report other than "open" should not stop the unlock screen asking again after thirty seconds. A failed end of ride should show exactly one message. Each needs a test.

Today RidingActivity and RouteoverActivity handle KEYCODE_BACK in onKeyDown by calling moveTaskToBack(true). They then fall through to super.onKeyDown, which probably finishes the activity. The user comes back to a ride that is gone. Returning true after moving the task back keeps the screen. The unlock countdown screen probably has the same fall-through and still needs a look. For a test I dispatch a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, idle the looper, and assert isFinishing() is false. Calling onBackPressed directly would skip the key path that is broken.

Ending a ride fails with two toasts. EventBus matches on the erased ApiBean class, so every ApiBean reaches both eventLockStatus and overRouteEvent in RidingPresenter. On a failure both react. I could narrow each handler by checking the type of data, but a failure carries no data to check. So I use an isManualUnlock flag, set in manualUnlock. eventLockStatus returns unless it is set, and overRouteEvent returns when it is set. The test covers both ride kinds. A bikeType of 0xff ends at a place, and under a 200 outage it must show "服务器错误" once. A bikeType of 0xfe asks about the lock and must show "解锁异常！" once. Both assert shownToastCount equals 1, not just the latest text. While in RidingActivity I also release mLocationClient in onDestroy, since the test builds two of these screens and destroys one.

The history screen's spinner keeps spinning on an empty or failed reply. A failed next page also leaves the footer in place and may not be requested again. That fix sits in UserRouteActivity and its presenter, which still need a look. The test drives a pull through a small helper. It sets the SwipeRefreshLayout refreshing and calls onRefresh, the way a real pull does. It checks isRefreshing() is false after "暂时没有数据" and after "服务器错误". For paging I seed 11 rides and wait for 10. Under an outage the scroll to the bottom must toast and leave getFooterViewsCount() at 0. After clearing the outage, a second scroll must bring the count to 11. That proves the failed page is asked for again rather than skipped.

The start-use screen's back icon does nothing. RouteCompoent has no inject(StartUseActivity), so its presenter is probably never injected. I add the inject method and the generated provider wiring for StartUsePresenter. The test builds the activity, clicks the navigation icon and asserts isFinishing(). It tears the controller down afterwards so later tests are not affected.

For the smart unlock, a lock report other than "open" must not cancel the thirty-second recheck. The test opens UnlockWActivity with a bike code and waits for "开始超时". Only then does it let push reach the rider and have the server report the lock closed. After idling 30 seconds it expects RidingActivity to be started. The push alias matters here. rider() already posts a login AccountEvent when push is wanted. I pull that into an alias(bean) helper so this test can turn push on mid-flow, after the countdown has begun.

Edge cases I keep in mind: ShadowToast must be reset between phases, or counts and latest text carry over. server.outage must be set back to 0 before a step that should succeed. In the main ride flow, pressing Back on the riding and over screens must not break the later route_over and pay_route clicks. So the back checks sit inline there.